The popup menu on a shopping list item (edit, delete, sign toggle, copy) no longer builds. Its listener still refers to the shopping detail row type by a `$`-joined name that does not resolve as a Java type. It also uses the old row field names for price, quantity and the checked flag, and the old database entry points. The listener should compile against the current row model and database manager. Every menu action should keep working as it does now: toggling the sign, copying the item to the end of the list, and deleting it by row id.

This listener is created per item with the adapter, the position and the row. Delete looks the row up by rowId in the fragment's details rather than by position. The sign item flips a leading "-" on the stored price text without parsing it, redraws the row, writes it, then reloads the details. Copy pulls the matching row from the database cache for the current history, builds a new row with rowId -1 and the checked flag cleared, and puts it after the last position.

The problem is naming. The listener uses ShoppingDetailTable$ShoppingDetailRow as its type in the import, the fields, the constructor, the casts and `new`. It only makes sense as ShoppingDetailTable.ShoppingDetailRow, the nested class inside ShoppingDetailTable. The row fields have moved on as well. The loader in DbManager now fills `checked` instead of `selected`, and the price text lives in `price` rather than `cost`. Alongside that, this listener reads `quantity` instead of `qty`. The database calls also need to go through `getInstance` instead of `getShoppingCache`. The same switch is being made in ShoppingItemClickListener and ShoppingFragment, so this file has to follow or it won't compile.

For the type I'll import the outer ShoppingDetailTable and write ShoppingDetailTable.ShoppingDetailRow everywhere. ShoppingItemClickListener imports the nested class directly, which is also fine. I still prefer the qualified form here because it matches ShoppingFragment, and the outer-class qualification makes it clear which table the row belongs to. The casts inside the iterator loops and the cast on getRowsForParent keep their shape, only with the dotted name. For writes I'll call updateShoppingDetail and addShoppingDetail on the instance from getInstance. In the DbManager edits I can see, the methods are still named addShoppingRow and updateShoppingRow with only their parameter types changed. So I need to confirm that updateShoppingDetail and addShoppingDetail exist on DbManager with a (Context, row) signature. If they don't, this file will still fail to build.

I'm keeping the behaviour otherwise untouched. The sign toggle stays a pure text operation, so "-1200" becomes "1200" and "1200" becomes "-1200". The order stays the same too: notifyItemRangeChanged first, then the write, then reloadDetails. Delete still matches on rowId, because the list may have been reloaded since the menu opened. Copy still takes its position from queryShoppingPos plus one and its parentId from currentHistory.rowId. None of this should shift with the rename; the aim is for the menu to behave exactly as users already know it.

Other places still need a look. The adapter and the edit dialog probably read `cost`, `qty` or `selected` on the row, and any leftover `$`-joined reference to ShoppingHistoryTable or ShoppingDetailTable in the project will fail the same way. UnitPriceDetailTable$UnitPriceDetailRow is still imported in DbManager, so it probably needs the same treatment later, but that belongs to a different screen.

A test should pin down four things. First, applying swap-sign twice returns the price text to its original value, and one application adds or removes exactly one leading "-". Second, copy appends a row whose name, price, quantity, discountRate and taxRate equal the source's, with checked false, the current history's parentId, and a position one past the previous last. Third, delete removes the entry whose rowId matches even if the fragment's list order changed after the menu opened. Fourth, the checked state written by the click listener survives a reload, so `checked` is read and written consistently.